Swipe card analytics requests do not fit the shared analytics request contract, so the common tracking path cannot decide generically whether an event waits for the pod to be visible. The request type is also public though only the SDK uses it, and its visibility rule still lists outdated swipe card event names.

Today SwipeCardAnalyticRequest is a public class with its own eventRequiresVisibility getter. The getter casts the event to SwipeCardAnalyticsEvent. It returns true for CardViewed and CardStackCompleted. It returns false for SwipeCardViewed, CardClicked, CardActionClicked and the two swipe outcomes, and also for any event that is not a SwipeCardAnalyticsEvent, since those cast to null. The property is not tied to any shared abstraction, so generic code cannot rely on it. The event set is being reshaped at the same time: the processing code now tracks WidgetViewed and ParseFailed. Because the when lists every case, it has to match the new enum exactly.

I will make the class internal and mark the property as an override of the shared contract's member, rather than adding a wrapper around it. I will replace the old entries with WidgetViewed and ParseFailed in the false branch. ParseFailed must not wait for visibility, because a failed decode can leave the widget never shown. A test should check that only CardViewed and CardStackCompleted return true, and that every other event, including foreign ones, returns false. I still need to check any remaining references to the old event names.